The array holding the Windows Metro colour hex codes is spelled `windows_metro_colro` in the activity that pages through full-screen colours. The same misspelling appears in the grid screen that launches it, and in the comments of both. The typo makes the code harder to read and to search, and anyone who types the obvious spelling gets a compile error. The field should be spelled correctly everywhere it is declared, used or mentioned. Nothing the user sees should change: the colours, their order, the page count and which colour a given "position" opens all stay the same.

In MetroColorFragmentActivity, the field `windows_metro_colro` is a String array of hex colours. It decides the pager's page count through getCount returning its length. It supplies the colour and index passed to MetroColorFragment.newInstance in getItem. It also feeds the Bookmark menu item, which reads the entry at mViewPager.getCurrentItem() and hands it to BookMarkColorFragment.argbString before calling bookmarkColor. The class Javadoc names the array too. The only problem is the spelling, and it is worth fixing because the comments stress that the array's order is what a "position" extra means. A misspelled name makes that contract harder to find.

I rename the field to `windows_metro_color` and update every reference and comment in this activity. The grid activity WindowsMetroColor declares its own separate array with the same misspelling and the same contents. It uses it in getCount, in getView for the background colour and label, and in the comment about the "position" extra. I rename it there too so the two names match. Merging the two copies into one shared constant would be cleaner, but that is a behavioural refactor, and this task is only about the name. Both fields are package-private. I should still search the project for any other class, or any reflection, that reads `windows_metro_colro`, though it is probably only these two. The values and their order stay untouched, so the index mapping between grid and pager is preserved.

No logic changes, so there is nothing new to test. The build compiling is the main check. A test could assert that both arrays have the same length and that a given position opens the same hex code on both screens. That pins down the invariant the comments describe.